The hospital HATEOAS list screen no longer builds against the reworked shared list code. The list presenter's parameter names have changed, and so has the way item dividers are obtained. The activity needs to follow the new API so the hospital list still loads, pages on scroll and shows light dividers.

Right now HospitalHateoasActivity builds HospitalListPresenter with named arguments loader and helper, passing the same adapter to both. setupRecycler asks for a divider through DecorationFactory.creator.create(16). The shared list code is being reshaped, and other screens such as NoticeListActivity are moving with it; for example, GenericListAdapter now takes itemViewFactory instead of viewFactory. Because the hospital presenter is called with named arguments, the old names simply fail to compile. I rename them to adapterView and adapterModel. The adapter still fills both roles, so only the labels change. The decoration call becomes DecorationFactory.createLightDivider(16), with the same spacing value of 16.

The order in onCreate stays the same. The presenter has to exist before setupRecycler runs, because setupRecycler attaches presenter.stateHelper as the scroll listener. I should probably check that createLightDivider gives the same look the old creator did. A quick instrumented check would be useful: the list shows its dividers and loads more items when scrolled.